The Java bridge that wraps the AppLovin helpers has confusing naming. Its privacy and debugger methods take a Context but call the parameter "activity", and a doc comment has to explain that. Three of the Kotlin helpers they call carry an unexplained "2" suffix: showMediationDebugger2, showCreativeDebugger2 and setCreativeDebuggerEnabled2. The load methods for interstitial, rewarded and app-open ads call a full-screen ad object "adView". Please give these methods and parameters names that say what they are, so readers do not need comments to follow them. Behaviour must not change.

ApplovinManager is a singleton that forwards each call to AppLovinAds.Companion. The privacy and debugger methods all accept a Context and name it activity. Those methods are setCreativeDebuggerEnabled, setDoNotSell, setHasUserConsent, setIsAgeRestrictedUser, showCreativeDebugger and showMediationDebugger. A doc comment on the first one warns that the name is misleading. Three of the Kotlin helpers they call have a trailing 2: setCreativeDebuggerEnabled2, showCreativeDebugger2 and showMediationDebugger2. The other Kotlin helpers, such as setDoNotSell, do not. The load methods for MaxAppOpenAd, MaxInterstitialAd and MaxRewardedAd name their argument adView, although those objects are full-screen ads, not views.

None of this is a functional bug. Naming drift in a thin forwarding layer makes every reader stop and check, and the suffixed Kotlin names hint that a plain version exists or once existed. Here is the cause. The Kotlin side has only the suffixed version of these three functions, so the bridge has to call the odd names. I will rename the Kotlin functions to drop the 2, keeping their bodies and their sdkAvailable guards untouched. Then the Java methods can call names that match their own.

I prefer renaming the parameters over keeping the doc comment. A parameter named context needs no explanation, so I will drop the comment. One alternative is to narrow the parameter type to Activity so that the old name becomes accurate. That would be a behaviour change, because callers could no longer pass an application context, so I am keeping the type as Context. For the load methods I will use ad for the full-screen formats. loadBannerAd and loadMrecAd really do take a MaxAdView, so they keep adView. In Java, parameter names are not part of the signature, and the public Java method names do not change. Callers of ApplovinManager are unaffected. One more detail: the Java wrappers take a boxed Boolean and pass it to a Kotlin Boolean parameter. That unboxing was already there and stays the same.

What else has to change: any other caller of the three suffixed Kotlin functions. That includes other Kotlin code, plugins, or reflection-based bridges that look methods up by string name. I will search the project for showMediationDebugger2, showCreativeDebugger2 and setCreativeDebuggerEnabled2 and update each hit. If a companion method were exposed via @JvmStatic, its JVM name changes too, and I still need to check that. I also need to check that no plain-named overload already exists in AppLovinAds, because a clash with an identical signature would fail to compile.

For tests, a compile is the main check that nothing still refers to the old names. A unit test could mock AppLovinAds.Companion and verify three things. Each ApplovinManager method forwards the same context and flag. The load methods pass the same ad and listener instances. The debugger calls return early without touching the SDK when sdkAvailable is false.